Entries ranked by score can only be ordered smallest-first today. Leaderboard-style lists need the highest score at the top, and every caller that wants that has to reverse the result itself. The comparator should be able to order either way, with the direction chosen when it is created, and every compare entry point should honour it. Separately, the cache-clearing helper should release the buffers left by the last decoded sprite file (offsets, sizes, palette and pixel indices). Otherwise that data stays in memory after sprites have been built from it.

Right now KeyComparator always compares two entries by their scaled rank, ascending. compare, compareLoose, compareWithMode, compareWithModeAlt and compareReverse all go through compareCore, which does the same three-way test. Despite its name, compareReverse does not reverse anything. compareByCount and the static compareStatic repeat that ascending test on their own. The comparator has no constructor arguments, so an instance cannot carry a direction. The entries are the player-side entries, and their ordering value is the score field with its own multiplier, so the casts and field reads need to use those.

I want the direction set once, at construction, as a final boolean. Descending (largest score first) is then just a different comparator instance. The natural place to apply it is compareCore, because every public instance compare path already funnels through it. When the instance is descending, I swap the two arguments before the existing three-way comparison.

Negating the result would also work, since the result is only -1, 0 or 1. But swapping keeps one comparison expression and keeps the comment about avoiding subtraction overflow true as written. I'd rather not wrap the comparator in a reversing decorator at each call site. That is exactly the burden callers carry today.

Equal scores still give 0 in either direction, so sort stability for ties is unaffected. compareByCount and compareStatic do not pass through compareCore and stay ascending. Their callers probably don't depend on instance direction, but that needs a look. Replacing the implicit no-arg constructor with one that takes the flag means every place that constructs a KeyComparator has to pass a direction explicitly. Those sites need checking so that existing uses keep ascending behaviour.

The same class also hosts the player right-click menu builder and clearCaches. The menu code has to follow its collaborators' current names: the player's index field, the menu-insert routine on Packet, and the spell-target flags on CombatOps. The bit-8 check and the 400-entry cap stay as they are. clearCaches currently nulls a set of shared scratch buffers. What actually needs dropping is the state of the sprite decoder: SpriteData's offsetsX, offsetsY, subWidths and pixels, PaletteData.subHeights and Palette.entry. The new SpriteData routine that builds one Sprite per decoded image calls clearCaches once it has copied everything out. So the decoded arrays must be the ones cleared, or that data lingers after use. The Sprite field renames in ModelLoader (maxWidth, maxHeight, offsetX, offsetY, width, height) go together with this.

A test should sort a list of entries with distinct and equal scores under both settings. Ascending must give smallest-first, descending largest-first, and ties must stay equal. It should call compare, compareLoose and the other instance entry points with the same pair and check that each one follows the configured direction. For caches, a test should decode a sprite file, build the sprites, then assert that each sprite got the right sizes and offsets and colour pixels through the palette, and that all six decoder fields are null afterwards.